The phone validation presenter no longer builds against the reworked auth bridge, logger and AuthLib APIs. Its calls for getting the auth model, logging debug messages and throwables, reading the phone from the dialog meta info, and notifying AuthLib listeners still use old names. The presenter should build again on the current APIs and keep its behaviour. Validation checks, change-phone and unlink actions, error reporting and the skip result should work as before, so that phone validation stays usable inside the auth flow.

The presenter reads the auth model through a call to `AuthLibBridge.authModel()`. It logs check responses with `VKCLogger.d` and failures with `VKCLogger.e`. It builds the change-phone router info from `metaInfo.phoneNumber`, and on a `VkValidatePhoneInfo.Skip` result it reaches listeners through `AuthLib.withListener`. These are the shapes that moved. The bridge now exposes `authModel` as a property. The logger uses `debug` and `errorThrowable`. `ValidationDialogMetaInfo` carries `phone`. AuthLib fans out through `notifyCallbacks`. The neighbouring code is migrating in the same way: `VkPhoneValidationManager` already uses `VKCLogger.debug`, `AuthLibBridge.phoneValidationFactory` and `AuthLib.notifyCallbacks`.

I only rename at the call sites and keep the control flow. A compatibility shim on the old names would hide the migration. It would also leave two ways to notify listeners. The silent check, run without the loader, still only logs and reports API to the listener, and never shows the error. The explicit check still reports `VkPhoneValidationErrorReason.API` and then calls `handleError`. Skip still completes through the AuthLib callbacks with `onPhoneValidationCompleted(Skip)`, not through `validationErrorListener`. With the manager now passing a listener that forwards reasons to `onPhoneValidationError`, those API reports reach AuthLib callbacks instead of being dropped.

Tests should cover four things. A skip response calls `onPhoneValidationCompleted` with `Skip` exactly once and does not call the error listener. A failing check reports API in both loader modes. Change-phone passes the meta info's phone to `openChangePhone`. Any other users of the old bridge and logger names probably need the same update, which still needs a look.